The listing provider's performance-stats key for the parsing and cache write-back phase has a constant name that says nothing about what it times, so readers have to trace its uses to understand it. Give it a descriptive name so the timing code reads clearly. The recorded stats key and the timing behaviour must stay exactly as they are.

The class has two stats keys. STATS_ID ("LLC") times the network fetch and is finished only when requestPids is non-empty. The second key, STATS_ID2, holds "PARSE_LISTINGS" and is started just after that, wraps parserImpl.parseListings plus the cache write-back, and is finished right before the response is returned. The name STATS_ID2 hides this purpose. The comment next to the calls even has to explain what it times, and it refers to the constant by that vague name.

I'll rename the constant to PARSE_STATS_ID, which matches the string value. The value stays "PARSE_LISTINGS", so anything reading the stats by key keeps working. Changing the string would break those consumers, so the rename is the smaller and safer fix. The constant is private static final, so only this class uses it. I need to update its start and finish calls and the reference in the comment. There is no behaviour change to test. Compiling is the real check, along with making sure the start/finish pairing and the "PARSE_LISTINGS" key are untouched.